RestaurantMainTitleAdapter, the dining-hall home title adapter, marks its parameters with annotations imported from an unclearly named package (q.g.a.d_2, q.g.a.e_2). Readers and IDE tooling can't tell what they mean. It should use standard, recognisable nullability annotations, consistent with the sibling restaurant adapters.

Today the constructor's data list carries e_2 and the helper parameter of the convert override carries d_2. From how they are used, e_2 probably means nullable, since BaseQuickAdapter accepts a null data list, and d_2 means not-null. Nobody can verify that from the names. I'll swap them for org.jetbrains.annotations Nullable and NotNull with the same meaning on each parameter. I prefer these over androidx.annotation because the other restaurant adapters in this module get the same JetBrains pair, and the base adapter library probably declares its overrides that way too. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath, probably through the Kotlin stdlib.

These are compile-time annotations, so runtime behaviour doesn't change. The convert body, which sets timeTv from getDiningName, stays as it is. The sibling section adapters and the Glide-based adapters need the matching cleanup so that no q.g.a import is left behind. The check here is mainly that the module builds, plus a simple bind test confirming the title text still shows the dining name.